The planet job tests do not cover buying a ship at the shipyard. There should be a test in which a player picks the Crate, which costs ¤25,000, buys it and confirms. The price must leave their money, and the new ship must join their fleet. A regression in this core purchase flow would then fail the tests.

The test class already drives planet overview tabs through helpers. The tests near this one use landOnEarth, tab, tapText and GameHarness press, frames and until. Nothing exercises the shipyard tab, though. I want a test that lands on Earth and opens tab 3 as a PlanetShipyardTab. It taps "Crate" and waits until yard.buyButton is enabled. Then it checks that yard.shipPrice is 25000 and keeps yard.selectedShip. The money field on SaveState is mapId, a name whose meaning is unclear. The comment says a new game starts with ¤20,000, so I add 5000 to make the balance exactly the price. After the purchase the balance should then be exactly 0, which is easy to assert.

Buying opens a confirmation dialog that ignores touches for its first 400 ms. So I wait 30 frames before pressing tutorialOverlay.panel.leftButton, the "Buy" button, and then wait for PlanetOverview again. The test checks that the balance is 0 and that state.units now holds 2 entries. It also checks that the second entry is the very selected instance and that it does not appear in viewState.config.buildings. That last check guards against the ship being filed with the structures.